When the video analysis filter options are initialised more than once while the dictionary load is still running, each call starts another background loading thread. Those threads run at the same time, append to and reset the same label lists and code maps, and each one fires the load callback. The result can be duplicated or inconsistent dropdown entries and repeated callbacks. Only one dictionary load should run at a time. A retry after a failed load, or after a load that never filled the last group, should still be possible.

Right now the init path decides whether to call loadDictionaries() only by checking whether seventhDictionaryLabels is empty. That list is filled only when a load reaches its final group, and the comment says so. So a second init during a running load sees it empty and spawns another thread. Both threads then work on the same shared lists and maps with nothing coordinating them. I want an in-progress guard that callers can't slip past, so I'm adding an AtomicBoolean and calling compareAndSet(false, true) as the last part of the init condition. Because it comes after the emptiness check, a load that has already succeeded never sets the flag and is never triggered again. Two callers racing through init can't both start a thread.

The flag has to be cleared on every exit from the thread, the success branch and the catch branch alike, or a failed load would block all later retries. I clear it before calling the callback. That way a callback that calls init again can actually start a new load. On success that call sees a non-empty list and does nothing; after a failure it retries. I'm also taking a final local copy of context before starting the thread, so the thread uses the Context it was started with even if the field is reassigned. That's a small hardening, and the catch still needs to cover any exception type the loading code can throw.

Tests should pin down three things: two inits during a slow load start only one thread and produce one callback, an init after a failed load starts a new one, and an init after a successful load starts nothing.